If a user taps resend on the OTP entry screen during registration and then closes that screen, the app crashes about 20 seconds later when the resend timer ends. Closing the screen should instead leave the user on registration's start, and it should stay there without crashing.

When resend is tapped, tvOTPResend is disabled and recoloured, and startResendDisabledTimer schedules its re-enabling. When the timer fires, the callback recolours the view using requireContext(). There is already a comment admitting that requireContext throws if the fragment is detached before the 20 seconds pass, yet it is still called there. I could guard the callback with isAdded, or cancel the timer when the view is destroyed. But the callback already reaches the view through binding?.tvOTPResend?.apply, so the simplest fix is to use the view's own context, which does not depend on the fragment being attached. I'll rewrite that comment to match, and change the first setTextColor the same way for consistency. Whether binding is nulled on view destruction still needs a look.

The test needs to drive the whole path: reach OTP entry and tap resend. It then waits until tvOTPResend is disabled, closes with closeIv and confirms the dialog. Once the start screen appears, it idles the main looper for 21 seconds so the timer runs out. Finally it asserts that the start screen is still shown.